The dependency wiring in SingletonComponent no longer compiles. ProductManager has moved out of the app.config5 package into app.product, and PermissionChecker no longer takes the application as a constructor argument. The singleton graph needs to follow both API changes so the app builds and connection checking keeps working.

SingletonComponent imports ProductManager from app.config5 alongside RemoteConfigRepository. It also builds connectionChecker lazily as ConnectionChecker(PermissionChecker(application)). Both now point at old signatures. The class is said to live under app.product now, so the stale import breaks the build. PermissionChecker's constructor is said to take no arguments, so passing the application no longer matches. I need to confirm where PermissionChecker now gets its context, probably from a provider or a global. Otherwise permission checks could fail at runtime rather than at compile time.

The fix is small. I swap the import to app.product.ProductManager and put it in alphabetical order near app.prefs and app.profile. I leave the app.config5.RemoteConfigRepository import in place. I call PermissionChecker() with no argument and keep it lazy, so nothing is built earlier than before. I'm not adding a typealias or a shim in the old package, because that would hide the move instead of finishing it. I still need to search the project for other ProductManager imports from app.config5. A compile plus a smoke test that resolves connectionChecker and calls it should cover this.